Fetching the EJB home through these remote stubs can fail with a ClassCastException when the reference that comes back over IIOP is a generic CORBA object rather than one that already implements EJBHome. The home should come back as a usable EJBHome whenever the remote object can be narrowed to that type.

In the EJBHome getter, the stub reads the reference with read_Object() and casts it straight to EJBHome before handing it to PortableRemoteObject.narrow. read_Object() yields a general org.omg.CORBA.Object, and over IIOP that is often a plain stub that does not implement EJBHome. The early cast then throws before narrow can do its job, which undoes the point of calling narrow. The comment next to the call already says a plain cast is not enough.

The fix is to pass the raw result of read_Object() to narrow and keep only the outer cast, which narrow's Object return type requires. The ejbHomeClass lazy loading and the ApplicationException handling stay as they are. A reference that really cannot be narrowed should still fail, now with narrow's ClassCastException. The same pattern appears in many sibling stubs, and each needs the same edit. In the PlatformAttributeServiceIntBean stub, the comment says the call relies on read_Object returning an object that already implements EJBHome, and it probably needs rewording once the cast is gone. A test should feed the getter a narrowable CORBA reference that does not implement EJBHome and check that it returns an EJBHome without throwing.